The no-GPS notice and the other dialogs are written against support-library classes with unclear single-letter names (a superclass `l`, a builder `b.a_2`, and methods `a`, `b`, `c`). You cannot tell which call sets the title, the message, a button or the cancel flag. The dialogs should use the library's readable public dialog API and keep exactly the same behaviour, so the code can be understood and maintained.

NoGpsDialog currently extends `l` and builds its dialog through `android.support.v7.app.b.a_2`. It calls `a(int)` for the title, `b(int)` for the message, `a(false)` for cancellability, `a(int, listener)` for the close button and `b()` to produce the dialog. Because these names are overloaded, `b` means "message" in one call and "create" in another, so the intent rests only on the comments. I'll switch the superclass to AppCompatDialogFragment and the builder to AlertDialog.Builder, using setTitle, setMessage, setCancelable, setPositiveButton and create. The mapping has to be read from each call's arguments. `a(int)` with a string is the title. The two-argument `a` with a listener is the positive button. `a(boolean)` is setCancelable. The no-argument `b()` is create.

Cancellation is the edge case that matters. Both the builder flag and the fragment's own setCancelable(false) have to stay, as the comment asks, so back-press and outside-touch still can't dismiss the notice. The close button must still finish the host activity. The same rename applies to AddressDialog, RateDialog, AgpsDialog and AdvertDialog, where `c` maps to setNeutralButton and `b(view)` maps to setView. A test should pin down that this dialog is not cancellable, shows the alert title and the no-GPS message, and that tapping close finishes the activity.